The three public floats on Puff are named startScale, fadeStart and fadeEnd. In fact they hold the RGB color that DebugRenderer draws each puff's origin-to-target line with. Nothing scales or fades with them, so the names mislead anyone reading or tuning the debug rendering. Rename them so the names say what they hold.

The Puff constructor picks these three values by whether the endpoints are "wide", meaning squared distance above 0.75. A wide puff gets 1, 0.50, 0.12 and a narrow one gets 0.95, 0.68, 0.28. The only use I know of is the call in DebugRenderer that passes startScale, fadeStart and fadeEnd straight into shapes.setColor as r, g, b, with alpha from getGlow() * 0.32. So they are a color, an orange that is a little warmer for wide puffs, and the current names suggest a scale and fade timing that nothing applies. I will rename them to red, green and blue and keep the values, the wide test and the field order the same, so rendering does not change.

I also considered a Color field. I am keeping three final floats because the renderer already passes components and a Color would be a mutable shared object. The rename breaks any other reader of the old names. I need to search the project for startScale, fadeStart and fadeEnd and update every caller together with DebugRenderer. While in DebugRenderer I will replace the literal 6.2831855f in drawRing with MathUtils.PI2. A test should check that a wide pair and a narrow pair give the exact RGB triples above, and that points right at the 0.75 squared-distance boundary count as narrow.